The load-more request in the fork record screen, and in its sibling screens, goes through a method named saveCurrentState, though it saves nothing and only fetches the next page. The chart columns also turn on labels through a call with an unclear name, a(true). Both mislead anyone reading the code. The names should say what the code does. Behaviour stays the same.

Today ForkRecordActivity overrides saveCurrentState. That method builds the same filter params as onRefresh, with the dates taken from the date views, and sends the load-more request. The comments in onActivityResult and in the response handler, where click-to-load is turned back on, call it by that name. When the chart is built, each Column gets column.a(true). The name is unclear, but the intent is to show value labels on the column. Neither name explains itself. The first one even suggests state persistence, which is a trap for whoever edits paging next.

Because saveCurrentState carries @Override, its declaration sits in a supertype. That declaration has to be renamed in the same step as every override, or compilation breaks: LiftActivity, LiftDetailActivity, ForkRecordDetailActivity and CollisionRecordDetailActivity all override it. I'd rather rename the method than add a well-named wrapper that delegates to it, since the old name would keep misleading. For the chart I'll use the library's named setter, setHasLabels, so I still need to confirm that the bundled hellocharts version exposes it on Column. I'll reword the comments that mention the old name. A check should confirm that load-more still sends the same params, that click-to-load is re-enabled after a null response, and that column labels still show.